The test harness has no way to send the app to Home and bring it back, so nothing checks that the app lock asks again after the user leaves and returns. There is a second gap: when the biometric prompt blocks a worker thread waiting for the user, the harness's idle detection reads that thread as busy work. Tests then stall or fail. Tests need to cover the lock-on-return path.

The App helper already holds a `controller` for the activity. Leaving and returning is just driving it through pause and stop, then restart and resume, and waiting for idle. Idling is the hard part. `workersBusy` counts Dispatchers.Default/IO tasks, and it excuses a worker only if `waitsForUser` finds it parked in `CompletableFuture.waitingGet`. The biometric prompt probably makes its caller wait inside `runBlocking`, not a future. So that worker looks busy for as long as the prompt is open, and idle never settles while the test is the one that has to answer the prompt.

I could look for any `BlockingCoroutine` frame anywhere in the stack, but a `runBlocking` that is still running its own continuation is real work. So I'll also require that the top frame is a `park*` method. I'll scan downward while skipping `java.`, `jdk.` and `sun.` frames. The first frame outside those packages has to be `kotlinx.coroutines.BlockingCoroutine.joinBlocking`. Otherwise the thread counts as working. The `waitingGet` check stays as it is. The LockTest should unlock, leave and return, then see "Ramzi is locked" and be able to answer the prompt.